LearningLambda, the callback that serves several learning, membership and player bodies by kind, does not build. It refers to types and helpers that do not match what the rest of the app defines or passes in. That breaks several screens, including the purchase section, which should show a product's title and, for a membership plan, its billing period. The class should work against the app's actual state models, resources and composition helpers. Every kind should keep its current visible behaviour: the same labels, resource ids, group keys and skip rules. Each kind should accept exactly the object its caller supplies.

LearningLambda picks a body from `kind` and casts `captured` to the type that kind expects. The class comment says a mismatched pair fails with ClassCastException. Right now it implements `Callback3`, and its constructor takes a `SuspendedCall` and a `SuspendToken`. It also casts to `DetailCard`, `LanguageOption`, `StatusItem`/`DetailedStatus`, `AudioState`, `DensityInfo`, `StateHolder`, `Disposer`, `PlayerState` and `PlayingState`. As far as I can tell, none of these are what the callers actually hand in, and several probably resolve to nothing in the project. The fix is to point every cast, local and helper call at the real types so the file compiles and the casts match the producers.

I'll start with the outer shape. Kotlin callers expect a three-argument function, so the class should implement kotlin's `Function3` rather than a private callback interface. Kind 3 is built from the suspended call `rx4` and a `CancellableContinuation`. Its body stays the same: it clears `rx4.RESULT` before calling `complete(null)`, and the continuation is still not stored.

Kind 2 is the purchase section, and it needs the most thought. The captured object is a `PurchaseProduct`. The title should come from `MembershipTexts.titleRes`, which maps a membership item to its plan label and also covers add-ons and credit packs. The line under the title appears only for a `MembershipItem` and shows its `billingPeriod` through `MembershipTexts.periodRes`. I considered keeping separate `StatusLabels`/`ReasonLabels` helpers. I'm putting these mappings in `MembershipTexts` instead, because plan labels already live there and `titleRes` can reuse `planLabelRes`. That avoids a second source for the same strings. The two group keys, -1651721754 and -1651721753, stay as they are, so the with-period and without-period branches remain separate groups.

The remaining kinds are mostly retargeting:
- Kind 0 captures `ContentInfo`, and the surface call goes through `v17.a` with `ShapeDefaults.primaryShape`.
- Kind 1 formats the official reference's `sourceLabel`.
- Kind 4 calls `GroupedStrings.stringInGroup` with the same keys and ids.
- Kind 8 reads the typography local as `pw6`, pads the hint through `RecordMapper.padding`, and shows the draft notice from `LearningScreens.showDraftNotice`, which needs adding there.
- Kinds 9 and 11 consume `CompositionLocals.LOCAL_DENSITY` as `ScreenDensity`, remember an `Offset` inside a `MutableValue`, and the gesture key local becomes `Unit.INSTANCE`.
- Kind 10 releases a `Releasable`.
- Kind 12 tests for `PlaybackState.Playing`.

The small state classes these kinds read, such as `ContentInfo`, `AudioPlayState`, `SwitchStateData`, `OfflineScreenState` and `PlaybackIcons`, need a home. I'll give them one file of their own. Type aliases under the old names would have been a shortcut, but they would leave two names for one thing.

Some edge cases must keep working. In kind 12, any state that is not `Playing`, including null, must still show play. In kind 2, products that are not a `MembershipItem` must get no period line. In kind 8, a null catalog or a null content version must skip the draft notice. The `shouldExecute` test on `changed & 0x11` is unchanged, as is the offset state being created only on the first pass. Some bodies, such as `DetailCardContent`, still throw "is not in the build", so kind 0 cannot render fully yet.

Tests should pin down the following:
- Kind 2 shows a period line for a `MembershipItem` for each `BillingPeriod`, and none for an add-on.
- Kind 12 picks PAUSE only for `Playing`.
- Kind 3 leaves `RESULT` null and completes the call.
- Each kind accepts the object its real caller builds without a ClassCastException.